The generated RPC service stubs for planbook, and in the same way the company, search, messaging, training camp and product stubs, still decode server responses through JsonConverter2. The stubs should decode through the project's main JsonConverter in the com.obbelix.generic.rpc.convert package instead, so that every client decodes the same way. Each result accessor must keep its current contract. It turns the returned JSON into the declared type, with list element classes honoured and confusion mode passed through. If decoding throws, it prints the stack trace and returns null.

In IPlanbookService every result accessor calls JsonConverter2.jsonObjectToObject. It passes getReturnObject(), a target class, an optional array of element classes (for example BXPlanbookClassification or BXPlanbookSearch when the target is List.class, null for BXPlanbookCompareInfo and BXPageResult), a 0 argument and isConfusionMode(). It then casts the result. The call sits in a try/catch that prints the exception and leaves the result null. The class imports JsonConverter2 explicitly. Keeping this one converter separate from the rest of the RPC layer is the thing to fix.

I will switch the import to com.obbelix.generic.rpc.convert.JsonConverter and change each call site to JsonConverter.jsonObjectToObject with exactly the same five arguments. One option is to leave the import alone and alias or wrap JsonConverter2. That keeps the split alive and hides which converter actually runs. Another option is to rework the accessors to share one decode helper. That is a bigger change than the task needs. Before I rely on the rename, I still need to confirm that JsonConverter has a static jsonObjectToObject with the same parameter order and types, and that it throws checked exceptions the existing catch (Exception) already covers.

The same rename has to happen in ICompanyService, ITrainingCampService, IMsgService, IProductService and ISearchService. ISearchService uses the fully qualified name inline instead of an import, so a search on the import alone would miss it. I also need a project-wide search for any remaining JsonConverter2 reference, probably in other generated stubs. If JsonConverter2 has no users left, it could be removed later. I would not delete it yet, in case something outside these stubs still calls it.

For edge cases, behaviour on malformed JSON must stay the same: print the error and return null, not an empty list. The confusion-mode flag must still reach the converter. Tests should feed each accessor a representative JSON payload and assert two things. First, a typed list comes back with elements of the declared class, such as BXPlanbookSearch instead of raw JSON objects. Second, single objects like BXPageResult and BXPlanbookCompareInfo decode with their fields populated. Another case should check that an undecodable payload yields null without throwing, and confusion mode should be exercised both on and off.